On screens that use the shared title bar, a right icon can be made visible without ever being given a picture. It then shows as empty space with nothing to see or tap. On the people-news page, the popularity entry and the menu look blank. Each right icon that a screen shows should always display something, even when the screen sets no image of its own.

ToolbarViewModel keeps rightIcon and right2Icon as observable drawables that the common_toolbar binds to. The constructor only calls super and assigns toolbarViewModel, so both fields start out null. A screen that makes iv_right_icon or iv_right2_icon visible but never calls set on them gets an ImageView with no drawable. The click handler still fires, but there is nothing visible to press. I could make every screen set its own icon, but the failure repeats whenever someone forgets. It is simpler to seed defaults in the constructor: R.mipmap.ic_toolbar_menu for the first icon and R.mipmap.ic_toolbar_popularity for the second, loaded through ContextCompat.getDrawable with the application. Screens that set their own picture later still override the default. Visibility stays under each screen's control, so hidden icons stay hidden.

The two mipmaps have to exist in the basic module's resources, and I should confirm they do. The class comment should mention the placeholder. The test should load a PeopleNewsActivity and check that both iv_right_icon and iv_right2_icon have a non-null drawable. It should then click the second icon and confirm the popularity ranking still opens.